EncryptingStream still wraps its file stream in BufferedSource, which other code is moving away from. Both constructors should use the project's BufferedInputSource instead and keep honouring the stream's configured bufferSize, so callers keep their buffering behaviour without depending on the old type.

Today both EncryptingStream constructors, the LocalFile one and the String path one, build the sink as a BufferedSource around a FileStream opened with mode 2, passing bufferSize, and then call writeHeaders. Other code is dropping its use of BufferedSource; DefaultEncoding, for example, is switching to CbcMac. I want this class on BufferedInputSource as well. The catch is that BufferedInputSource currently has only a one-argument constructor with a fixed BLOCK_SIZE array, and fill reads BLOCK_SIZE bytes. If I switched to it as it stands, bufferSize would be silently dropped.

So I am adding a (source, bufferSize) constructor that allocates the array at that size. The existing constructor delegates to it with BLOCK_SIZE, so current callers of the one-argument form keep their behaviour. fill also needs to read buffer.length rather than BLOCK_SIZE, or a smaller buffer would overflow and a larger one would be underused.

A zero bufferSize would make fill report end-of-input straight away, and a negative one throws when the array is allocated. I should check what bufferSize actually holds here. Mode 2 on FileStream is unclear to me, but I am leaving it as it is.

Tests should build EncryptingStream through both constructors and check that the headers are still written. Separately, they should confirm that BufferedInputSource returns the full delegate content when its buffer is smaller than the input, and when it is larger.